NotEnoughStarsDialog refers to its libGDX scene2d types through short, meaningless paths such as com.badlogic.gdx.f.a.e, b_2, d, i, j.g and c.c. Nobody can tell at a glance what the dialog is built from. The sibling screens and dialogs are moving to the readable scene2d names, and this file needs to follow. It should name the real classes: Group, Actor, Image, NinePatch, TextArea, TextField.TextFieldStyle, Color, Touchable, ClickListener and InputEvent. It must keep behaving exactly as it does now, with the same layout, message text and OK event.

Today the dialog extends com.badlogic.gdx.f.a.e and imports six short-named types. It builds an overlay from b_2 and wraps a com.badlogic.gdx.graphics.g2d.e around the "out/dialog2_bg" region with 50-pixel borders. That goes into a d sized 465 by 317. The title is another d, and the message is an i styled by j.g with a com.badlogic.gdx.graphics.b colour. Its touchability is set through com.badlogic.gdx.f.a.i.b. The OK button gets an anonymous c whose a(f, float) fires AdErrorEvent(0). None of those names say what they are. That is the whole problem: the logic is fine, but it is unreadable and does not match the names the neighbouring files are adopting.

I have to pin down each mapping so it agrees with the files changing alongside this one. BaseDialog is built the same way, and there d becomes Image, b_2 becomes Actor, c.c becomes ClickListener, f becomes InputEvent, and e becomes Group. LanguagePanel uses the same Group, Actor and ClickListener/InputEvent mappings, and LevelButton the same Group and Actor mappings. LevelButton also shows the graphics b as Color and com.badlogic.gdx.f.a.i as Touchable. For the types only this file uses, the usage itself tells me what they are. The 50/50/50/50 constructor makes graphics.g2d.e a NinePatch. A b.i built from a string and a j.g style, with a font and colour, is a TextArea. That makes b.j TextField and j.g its TextFieldStyle.

I keep this pass to type references and leave member names alone. The calls c(width, height), b(actor), the fields i_2, j_2, h_2 and d_3, and style.a and style.b all stay exactly as written. Renaming members would touch every line and every sibling file, and I would have to be sure of each one. Changing only the types keeps the edit mechanical and easy to check. I also keep the existing shape: Group and NinePatch stay fully qualified inline, just as the old e and g2d.e were, and so do Color and Touchable.

The traps are letters that repeat across packages. com.badlogic.gdx.f.a.f is InputEvent, but com.badlogic.gdx.f.a.b.f is Label in LevelButton. b.j is TextField here, while c.j is TextureRegionDrawable elsewhere. Plain com.badlogic.gdx.f.a.i is Touchable, while b.i, imported here as i, is TextArea. That collision is probably why Touchable was written fully qualified, and I keep it that way. I must not resolve a letter by its last segment alone.

The anonymous listener needs care too. Its @Override only compiles if a(InputEvent, float) matches the method in ClickListener, so the parameter type has to change along with the import. MainGame.createImage must return something assignable to Image for the title. That holds if its return type is the same class that d was, which BaseDialog's usage suggests, but it still needs a look. The rest of the project has to be checked for any leftover f.a paths that reference this dialog, notably LevelSelectScreen's handler.

A test should confirm the following. The file compiles. The dialog still has the same children in the same order. The background is 465 by 317 and centred. The message reads s1, a space, the star count, a space, then s2, for example "12" for twelve stars, and it is not touchable. The OK button sits 25 above dialogBg's h_2 and fires an AdErrorEvent with code 0.